The type list adapter reads its data from a shared holder field named `we`, a name that says nothing about its contents. The field should be renamed to something descriptive so readers know it holds the list of type items. Everything the adapter displays and selects must keep working as it does now.

TypeRvAdapter takes all of its data from `ha.we`. onBindViewHolder indexes into it to get the item for a position. The click listener on `v1` loops over it to clear every `isSelected` flag, so only the tapped item stays selected. getItemCount returns its size. The name `we` is unclear, so I'm renaming the field to `items` on the holder object `ha`. All three uses in this adapter point to `ha.items`, and the adapter's behaviour doesn't change.

The field is declared somewhere else, along with whatever fills it, so the declaration has to be renamed too. Any other classes that read or write `we` probably need updating as well, and a project-wide search should find them. I'm keeping the holder and the single-selection loop as they are, because this is a rename only. A test should check that the item count, the bound `typeName` text and single selection on click all behave the same as before.